On an organization's profile, the description appears without a heading of its own. The "no contact info" line also needs to stay hidden when the organization does list contact details such as a phone number. The profile should label the description and show that line only when there is truly nothing to contact.

The existing profile test opens organization "303" and checks its name, its phone "+962 6 0000000", and the job and opportunity lists. Nothing yet pins the heading above the description or the visibility of the "no contact info" line. The likely cause is that the profile layout has no heading for the description text, or that it does not tie the empty-contact line to whether any contact field is filled. I still need to look at the layout and the binding code to confirm which it is. Because this organization has a phone, it is a good case for checking that the empty line stays hidden.

I will look up the heading through the string resource, not a literal, so that translations do not break the check. I will test the empty-contact view with isShown rather than with its own visibility, because a hidden parent must also count as hidden. The opposite case, an organization with no contact fields at all, should still show the line. That would need a separate fixture, probably in its own test. The same round of work also fixes the jobs pull-to-refresh spinner, the career directory's double first-page load, and the filter switches fitting in the window. Each of those has its own test elsewhere.